When a traveller books a train, the passenger list works out each person's age from the search's departure day. That day is held in the Persian calendar, so passengers can land in the wrong age category (adult, child, infant). The ages should be counted against the train's actual Gregorian departure day.

In BasePassengerListActivity, when a train search is active, departureDate, referenceDate and calendar are all set from trainSearch.getDepartureDate(). That value is the Persian-calendar day the user searched with. The ages are counted on a Gregorian day, so comparing a passenger's birth date against it gives the wrong result. The selected departure train from AnalyticsHelper2.getDepartureTrain() carries its own departure date. The code comment I plan to add calls that the train's Gregorian day, and it is also the day the ticket is actually for.

I could convert the search's Persian date to Gregorian here instead. But taking the train's own date avoids a second conversion and any date the search and the train might disagree on. The edge cases are no stored train, or a train with an empty departure date. In both, I fall back to the search date so nothing breaks. The passenger-kind lookup from getTicketType stays as it is. A test should walk from search through the passenger list to the ticket, with a saved adult passenger. It should check that she is accepted as an adult when a trip is booked from the home's train tab.